The audio-ducking types do not fit together. The playback-backed duck command claims to implement AudioDucker, but AudioDucker is itself a concrete ducker that goes through the native driver. The transport factory also builds a separate client type instead of the command. Both duckers should share one contract with startDucking and stopDucking, so the transport can hand out either one. Behaviour on each path must stay the same.

Today DuckCommand says it implements AudioDucker. AudioDucker, though, is a final class that implements AudioDuckingController, and DuckCommand also casts its scope to AudioDuckingController to reach a requests channel. So one name is standing in for an interface in one place and a concrete controller in another. AudioTransportFactory, for its part, returns a DuckingPlaybackClient when AudioDriver.sUsingOboe is set and an AudioDucker otherwise. Neither choice gives callers one type to depend on.

I want a small interface, DuckingControl, with just startDucking and stopDucking. AudioDucker and DuckCommand both implement it, and the factory returns DuckCommand on the Oboe path. Reusing AudioDuckingController as the shared contract would be wrong, because DuckCommand treats it as the controller that owns the requests channel, not as a ducker. The stale "unnamed.AudioDucker" notes on the overrides go away as well. In the controller branch, the queued event is built as an AudioFocusKey rather than a DuckEvent. That is probably the type the requests channel carries, and I still need to check its constructor order of level, duration and player.

The behaviour must not move. Variant 0 still sends over the scope. For any other variant, start offers a level of 0.25f with 200, and stop offers a null level with 1000. If trySend returns a ClosedBase, the call throws IllegalState with "Check failed.". Tests should pin down those two events, the throw on a closed channel, and the factory returning DuckCommand with Oboe and AudioDucker without it. Any other callers that typed against the old names still need a look.